The save/load code in GameStorage builds throwaway log strings, such as the slot number, the record length, and OK/FAIL markers, that are never printed or kept. On a constrained MIDP device this costs allocations for nothing. Loading and saving should behave exactly as now, without the wasted string work.

In loadGameData and in the later record-reading routine, the code builds StringBuffer messages and calls toString() on them, then discards the result. The messages are "Now loadGameData" with the slot, "buffer.length" with the record length, and "loadGameData … OK!/FAIL!". Nothing consumes these strings, so each call only churns the heap. That matters on a handset where memory is tight. The fix is to delete these statements outright. Routing them through System.out or a debug flag would keep the cost and add noise for no benefit.

Behaviour must not shift. The strings themselves have no side effects. The catch block still has to call e.printStackTrace(), and the stream close() calls stay where they are. The same dead pattern appears elsewhere in the project: GameMIDlet's memory reports and TileMap's entity and layer dumps. I'm clearing those together. A test should confirm that a saved slot round-trips unchanged, and that a short record still fails the same way as before.